In the Facebook event-logging code, the boolean that records whether the options contain "valueToSum" is named `sumVisible`. The name suggests something about visibility, which misleads readers. It should be renamed so it plainly says the key is present, with logging behaviour unchanged.

The method reads `options` and sets a local boolean from `options.containsKey("valueToSum")`. The comment above it already says that the presence of the key, not its value, decides whether a sum is logged. The name `sumVisible` does not match that. Nothing is shown or hidden; the flag only answers "was valueToSum supplied?" It is read in two places. One is in the branch where a "params" object is turned into a string-valued Bundle. The other is in the branch without params. In each, it chooses between the `logger.logEvent` overload that takes `getDoubleValue("valueToSum")` and the one that does not.

I rename it to `hasValueToSum`, which follows the usual has-prefix convention for a presence check and names the key directly. I'm not inlining the `containsKey` call at both uses, because a single named flag keeps the two branches parallel and easy to read. The flag is local, so the two reads in this method are the only uses I need to change. Behaviour is identical: the same overloads are called under the same conditions. Existing tests that cover both branches, with and without valueToSum, should pass unchanged.